The image upload on the equipment rental screen posts to a hard-coded absolute host. Other upload screens each hard-code their own host as well, so the hosts differ from screen to screen. Uploads should go to the same configured server base as the rest of the app's API calls. Then switching environments or hosts does not leave this screen pointing at a stale address.

In EquipmentRentalActivity, the upload step shows the process dialog and then calls RequestUtils.okhttpPostImg with a literal full address ending in "api/work/classify/upload". It passes the files, the handler and what code 1. The host is baked in, and it differs from the literals in CooperationApplicationActivity and PublishResourcesActivity. That is probably why uploads drift from wherever the Retrofit-based requests go. RetrofitUtils already holds a BaseUrl. Building the address as RetrofitUtils.BaseUrl plus "api/work/classify/upload" keeps one source of truth, so I don't need another constant or a new helper.

The relative path has no leading slash. I should confirm that BaseUrl ends with "/" so the two parts join cleanly. The handler, the what code and the dialog handling stay as they are. This screen needs the RetrofitUtils import. The sibling activities get the same edit, and other callers with a literal host still need a look. A test should check that the upload request URL begins with BaseUrl and ends in the upload path, with no doubled slash.